When a batch of non-replied commands is sent to the Device Server and one send throws, the result table just stops at the last queued command. Callers cannot tell which commands were never sent. The result should have one entry per input command, and the unsent ones should be marked failed with the error text.

Right now callFnotRepliedCommands walks the parameter records and adds a success record for each command it queues. If an exception escapes, the catch only logs it through the "ag.device_server" logger and returns whatever result holds. The output then has fewer rows than parameters has. A caller matching rows to commands by position sees the missing ones as absent, not as failed. The doc comment even says later commands go missing.

I'd rather not move the try inside the loop and keep going after a failure. The existing flow gives up on the batch at the first throw, and I want to keep that. The fix is in the catch: fill from result.getRecordCount() up to parameters.getRecordCount(), adding a record in def.getOutputFormat() with false and the exception message. The message can be null, so I fall back to ex.toString(). The command that threw never got a record of its own, so this loop also covers it, as long as the success record is added only after a send succeeds. That ordering is worth confirming. The doc comment needs updating to match.

A test should throw on, say, the second of three commands. It should check that there are three rows, the first marked success, and the other two marked false with the error text. It should also check the null-message case.